The helper that builds the "image width or height less than or equal to 1px" decode error message sits in a class whose name suggests it writes preferences. That is misleading to anyone reading the decoder's error path. The formatting should live somewhere whose name says it builds size messages, and the error text should stay the same.

In DecoderHolder, when outWidth or options.outHeight is at most 1, the code builds an error message. It does this by calling PrefsWriter.format with the two dimensions, the prefix "Image width or height less than or equal to 1px. imageSize: " and the separator "x". It then logs the message through DecodeUtils.logError and throws a DecodeException with code 15. The format helper has nothing to do with preferences, so its home class name misleads. I will move it into a class named SizeMessages, in the same text package, and point the import and the call at it. I will not inline a String.format here, because other callers probably share the helper. Inlining would also risk small changes to the message text.

Other references to PrefsWriter.format across the project still need a look. If PrefsWriter does real preference work, it should keep that work and only lose this method. A test should decode an image whose reported width or height is at most 1px. It should check that the exception message reads exactly the prefix followed by width, "x" and height, and that the code is still 15.